The settings screen still builds its list from the old common separator and the old settings link row. Those classes live in the package the module code is moving out of. Separators and link rows are being consolidated under the shared UI modules package, so the settings screen should use the shared plain separator and the relocated link row.

Nothing visible should change. The screen must keep the same order of rows: tab selection, the optional account footer, support link, about link and settings footer. The separators between them must keep their current settings padding.

Today `SettingsFragment` imports `SeparatorItem` from `com.torvotia.go.modules.items.common` and `LinkItem` from `com.torvotia.go.modules.items.settings`. It adds a `SeparatorItem(R.dimen.module_settings_separator_padding)` after the tab selection item, again before the support link, again before the about link and again before `SettingsFooterItem`. Separator and link code is moving into `com.torvotia.go.ui.modules`, so the fragment has to follow.

There is now a `SeparatorItem` in `com.torvotia.go.modular.modules.items`. It extends `SeparatorModule`, and its doc describes it as the divider under a list row that carries the row's id, so that both leave the list together. Re-pointing the import at that class would be the obvious one-line change, but it is the wrong fit. The settings separators belong to no removable row; they are fixed dividers in a static list. I use `SeparatorModule` from `ui.modules.common` directly, with the same padding resource, so the settings screen does not depend on a row-bound subclass meant for another purpose. `LinkItem` keeps its name and constructor shape (a label string and a `View.OnClickListener`), so only its import changes. `AccountFooterItem`, `SettingsDetailItem`, `SettingsFooterItem` and `TabSelectionItem` keep their current imports.

The order of `moduleAdapter.add` calls and the padding dimension stay the same, so the rendered list should match the current one. I still need to check whether any other callers use the old `modules.items.common.SeparatorItem` or the old `modules.items.settings.LinkItem` before those classes can go. I also need to confirm that `SeparatorModule` applies the padding resource the same way the old separator did. A test should check the adapter's item sequence and types, both with and without the account footer, and check that each separator receives `module_settings_separator_padding`.